Tests that start a list screen under Robolectric and drive its lifecycle by hand each build their own Intent with the "LIST_CODE_KEY" and "LIST_TITLE_KEY" extras. Those key strings are copied into several test classes. The intent should be built in one place, so the tests stay consistent and easy to change.

JobTest already has an open(screen, code, title) helper. It builds an Intent from app and the screen class, puts the list code and title under "LIST_CODE_KEY" and "LIST_TITLE_KEY", and hands it to the other open overload. Some tests can't use open because they need the controller itself. AccessTest calls setup().pause() and later resume(). ItemsTest pauses before the list arrives. So both of them hand-write the same Intent with the same extras, and if a key name changes these copies will drift from the helper.

I'll pull the intent construction out of open into its own JobTest helper that takes the screen class, code and title. open will delegate to it, and the two tests will pass its result to Robolectric.buildActivity. The helper's screen parameter can be Class<out Activity>, since it doesn't need the generic T. After that, neither test uses android.content.Intent directly, so its import goes from both. The tests' behaviour stays the same: the intent has the same target and extras as before.